ShieldedMob no longer lines up with the base classes it builds on: its overrides of isPushable and getSpeedModifier do not match the parent API, so they are not picked up. It should stay unpushable and keep its shield-dependent speed rule. When a hit lands and the target is not sneaking, the shooter should regain 5 health instead of taking 5 damage. Impact should end in a small explosion at the projectile's position rather than a plain sound.

Right now ShieldedMob overrides isPushable and a getSpeedModifier that takes a MoveType, but the parent API it needs to match uses canBePushed and a getSpeedModifier whose first parameter is an Explosion. Without renaming and retyping these, the annotated overrides will not match and the pushability and shield-based speed rules will not apply. I keep the bodies the same: canBePushed still returns false, and getSpeedModifier still calls super with the same four arguments before the isShielded check. The other AI task is moving to the same kind of naming, from canStart, pauseTask and resumeTask to canUse, start and stop, so this is one sweep and the remaining callers still need a look.

On impact, the branch where hitEntity succeeds and the target is not sneaking should call heal on shootingEntity instead of damage, still with 5.0F. The magicDamage flag stays as it is. The closing playSound call becomes world.explode at posX, posY, posZ with strength 1.0F and false, and the last argument comes from the game rules via HIT_SOUND. What HIT_SOUND means as a game-rule key is unclear and needs checking. A test should confirm the entity cannot be pushed, that the shooter gains 5 health on a non-sneaking hit, and that an explosion happens before setDead.